The differential-diagnosis trainer's case list has a search field, but nothing checks that typing a word in it actually narrows the list. That field's drawing is being moved into a shared composable. I want a test that keeps the behaviour stable: a word from a case's complaint keeps that case listed and hides cases that don't match.

Today `DdxCaseListView` draws an `OutlinedTextField` inline. It is labelled "ابحث عن حالة", shows `filter.search`, and sends each edit to `callbacks.onSearchChange`. Below it sit the system filter chips. I am replacing that inline field with a call to `CaseScreens.o(filter, callbacks, ...)`. The new composable has to keep the same label and the same wiring, or searching silently stops working. I still need to check that `CaseScreens.o` uses exactly that label text, because the test finds the field by it.

The test follows the pattern of the other tool tests. It registers `ShadowStatFs` stats, advances the clock past the brand intro, opens "أدوات", and taps the trainer tool. The cases come from the pack's envelope and probably load asynchronously, so I wait up to 15 seconds until the chest-pain case "ألم صدري حاد عند رجل مدخن" is on screen. Then I type "صداع" into the field. The test should assert two things: "صداع وحمى عند شابة" still exists, and the chest-pain case no longer exists. That checks both halves of the filter, keeping matches and dropping non-matches.